In the language selection list the highlight goes wrong once the list scrolls. Rows that reuse a highlighted row's view show up highlighted even though they were never chosen. The chosen language can lose its highlight after it scrolls off screen and back. A later tap can clear the colours of some unrelated row instead of the old choice. The list should always show exactly one highlighted language: position 0 by default, otherwise the one the user tapped. That must hold however far the list is scrolled, so users can trust what is shown as selected.

Right now the adapter remembers the selection only as a TextView reference in the companion's SELECT_LANGUAGE. In bindItem, position 0 gets the blue background and facebook_color text only when SELECT_LANGUAGE is null. Every other bind leaves the colours untouched. The click handler resets whatever view SELECT_LANGUAGE points to back to the plain look, then highlights the tapped row. RecyclerView recycles view holders, so this breaks in three ways. A recycled view that was highlighted keeps its blue look when it is bound to another position. The selected row's own view can be rebound elsewhere while SELECT_LANGUAGE still points at it. A later tap then "unhighlights" a view that now shows a different language, and the real selection, when rebound, is never painted blue again.

The root cause is that the selection lives in a view and not in the data. I'll add a selectedPosition in the companion, reset to 0 in init next to SELECT_LANGUAGE. The click handler sets it to the tapped position. Binding then always paints a row one way or the other. The selected position gets the blue drawable and facebook_color. Every other row gets txtview_background and black, so stale colours from recycling are overwritten. Dropping SELECT_LANGUAGE entirely and calling notifyItemChanged on the old and new positions would also work. But the existing click code already repaints the old view directly, so I'll keep that path and make sure the reference is only held while it is valid.

To do that, each holder attaches an OnAttachStateChangeListener to txtLanguageName. On detach, it clears SELECT_LANGUAGE if the reference points at this view, so a tap never repaints an off-screen or reused view. On attach, it reapplies the selection state for adapterPosition, which restores SELECT_LANGUAGE when the selected row comes back. It skips this when adapterPosition is NO_POSITION, which can happen during layout changes. The click handler still captures the bind-time position. That matches how it already worked, though I should check that the list is never reordered while shown.

A test should use a list long enough to scroll. It should check that only position 0 is highlighted at first. Then tap an item, scroll it off screen and back, and check that it is still the only highlighted row. Finally, tap another item after scrolling and check that the previous choice loses its highlight and no other row is affected.